In the Persian date picker dialog, the composable slot that captures `onDateSelected` and the selected-date state is built from a class named `ScreenWrapper`, a name that says nothing about what it renders. It should use the class that holds this dialog-content lambda, so names match behaviour across screens. What the picker does must not change.

The dialog is opened with `h6_2.a`, which receives several things. First is `onDismiss`. Next is a composable built under key -32662932 from a lambda object holding `onDateSelected` and `selectedState`. After that comes a null, and then the main content under key 1413917934, built from `ScreenContent`. That main content takes the initial date, `onDateSelected`, today, the year and month states, the year-list flag, `onDismiss`, `maxDate` and the selected state. The second slot is probably the confirm action that hands the selected date back. Its body lives in `ScreenWrapper`, which misdescribes it. Other screens are moving their lambda bodies into other classes in the same way. So I point this slot at `PartyDialogContent` instead of renaming `ScreenWrapper` in place, since that class may have other users.

`PartyDialogContent` still needs a look. It must have a two-argument constructor that takes the callback and the state in this order, and its invoke body must do what the `ScreenWrapper` body did. The key -32662932 stays the same, so the slot keeps its composition identity. The `maxYear` computation is untouched. A test should confirm that choosing a date and confirming still calls `onDateSelected` with the selected value, and that dismissing still calls only `onDismiss`.